The spline curve drawer in the playlist screen cannot yet draw its smoothed line and the gradient fill beneath it through the shared DrawScope helper object. Java callers there cannot reach Compose's drawPath overloads with their Kotlin default arguments. The helper needs two new entry points: one that fills a path with a brush and takes explicit alpha, style and blend mode, and one that strokes a path in a solid colour. Until both exist the drawer cannot render its chart.

The DrawScope helper object already wraps Compose draw calls for Java callers. It takes a mask of defaulted arguments in the same layout as the compiler's $default bits. For example, the rect wrapper falls back to CornerRadius.Zero when bit 8 is set and to Fill when bit 16 is set. It has nothing for drawPath. The drawer now builds an androidx Path and a vertical gradient through BrushFactory, and it imports the Path and Stroke types, so it probably needs a brush-filled path call and a colour-stroked one.

I am keeping the mask convention instead of exposing plain overloads. That way the call sites keep passing the bits they already compute. For the brush variant, bit 4 restores alpha 1.0f, bit 8 restores Fill, and bit 32 restores ComposeDrawScope.DefaultBlendMode, while the colour filter always takes its default. The colour variant honours only bit 8 for style. It carries a "$default" JvmName because callers reach it under that name. The nullable style is force-unwrapped when its bit is clear, so a caller that passes null without setting bit 8 will throw. A test should check that each mask bit swaps in the right default, that explicit values pass through unchanged, and that a stroked path and a gradient-filled path both render in the drawer.